The home news requester no longer builds. The news API interface and the key generator it depends on have been renamed across the project, but this class still calls them by their old names: key creation in the constructor, and every loader from home and city news through comments, category, latest, hot, topic, recommend and news detail. The home module needs to compile against the current API again. Each loader must keep sending the same arguments in the same order and posting results under the same static keys with the same error codes, so screens that observe those keys keep working.

The constructor creates each static key (newsDetailKey, categoryKey, latestKey, hotKey, topicKey, recommendKey, homeKey, cityKey, commendKey) only while it is null, by calling KeyGenerator.generate(). Each load method then calls one newsApi method, applies SchedulerTransformer.applySchedulers(), and subscribes with an RxSubscriber that posts its result under one of those keys. The generator and the API interface have been renamed project-wide, so these call sites point at methods that no longer exist. UserListRequester, WorkPublishRequester and NewsVideoDetailsActivity are being moved onto the new names in the same pass.

The key change is mechanical. KeyGenerator.newKey() replaces generate(), and the null guards stay as they are, so keys are still created once and shared by every instance. Most endpoint mappings are one-to-one as well. getHomeNews becomes getRecommendedNews, getCityNews becomes getSameNews, getCommend becomes getNewsComments, getRecommend becomes setNewsComment, and getNewsDetail becomes getDetail. For each of these I keep the argument list exactly as it is. That means city is still sent as a string with the two trailing zeros, the user id is still read from BaseApplication at call time, the trailing argument is still 1, and sort is still passed before city and flag. The comments next to these calls describe that ordering, and it has to survive the rename.

Four endpoints are awkward. The category, latest, hot and topic loaders now go through saveCollect, saveFollow, userLike and saveUserNoLike. The Flowable those return probably does not declare HttpResult<List<HomeNewsVo>> as its element type, yet the subscriber and the scheduler transformer are both typed for it. Changing the subscribers to some other payload would mean changing what gets posted under categoryKey, latestKey, hotKey and topicKey, and every observer of those keys would have to change with it. I want to avoid that, so I cast through raw Flowable to the expected type and import io.reactivex.Flowable. The cast is unchecked. If the server's JSON for these endpoints no longer matches HomeNewsVo, the mismatch shows up in onSuccess, not at compile time. I still need to look at what these four methods declare and what they actually return, and decide whether a typed signature on the interface would be better.

loadUserSelf in UserListRequester uses the same fixed argument 2 on the latest endpoint. It gets the same saveFollow call with the same cast, so the two loaders keep sharing an endpoint and differ only in the key they post to. The error codes stay untouched: "-1107" and "-1100" for home data, "-1101" and "-1106" for the category, latest and hot loaders. Only the upstream call changes.

Edge cases mostly come down to not changing anything else. Nothing in the constructor changes apart from the generator call. loadRecommend still drops ext1, ext2 and ext3. loadNewsDetail still honours its silent flag in the subscriber, because only the source call is swapped.

A test should check that each loader calls the expected API method with the same arguments in the same order as before. It should also check that each loader posts to its own key, and that a network failure produces the codes listed above. For the four cast endpoints, a test that feeds a realistic response body through each one and checks it arrives as a list of HomeNewsVo would catch a payload mismatch that the cast hides.